The helper class zzas exposes two static methods with one-letter names, b and a. At call sites in AdHelper and UnpackCallback you cannot tell what they do without opening zzas. Give them names that say what they do, with the same behaviour, so the callers read clearly.

zzas.b(Context) only returns DensityUtil.isNetworkAvailable(context). AdHelper uses it to decide whether an interstitial is shown at all. zzas.a(Context, String, File, AtomicBoolean, String) unpacks a zip archive into a directory, stops early when the cancel flag is set, and returns the absolute paths of the extracted files. UnpackCallback stores that result in TemplateLoader.fontPaths. Both names are unclear, and the Javadoc has to explain them. I am renaming b to canShowInterstitial and a to unzip. The signatures, parameters and bodies stay as they are, including the unused ext parameter and the root canonicalisation.

I am only renaming. I am not moving the network check into AdHelper or dropping the unused parameter, so the change stays small and behaviour does not shift. Every caller has to be updated: the comment and the condition in AdHelper, and the call in UnpackCallback. Other callers probably exist too, so I need a project-wide search for zzas.a and zzas.b. A test should pin down that unzip still returns the extracted paths, and that canShowInterstitial still tracks network availability.